The view binding for the send-more fragment still imports and calls short, unclear names: the annotations g.b.w0 and g.b.i_2, and a helper g_2.c from i.c. Other files in this area are moving to the readable app, androidx and library names. This binding should do the same. It should say plainly that the constructor runs on the UI thread, that unbind must call super, and that each view field is looked up as a required view of a given type. Nothing should change in which views are bound or in what happens on failure.

Today the SendMoreFragment_ViewBinding constructor stores the target. It then fills seven fields from the source view by calling g_2.c with an id, a field description and a class: parentLayout, appBarLayout, rcy, toolbarLl, titleTv, smartRefreshLayout and sendGift. The constructor carries @w0 and unbind carries @i_2. These names say nothing to a reader. Their call shape of source, id, "field 'x'" and class matches ButterKnife's Utils.findRequiredViewAsType, and the annotation spots match @UiThread and @CallSuper. So I read them that way.

The fix is to import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils in place of the unclear imports, and to call Utils.findRequiredViewAsType with the same arguments. I could keep the old imports and add a comment, but that would leave this file apart from its neighbours. GiverListView, for one, is dropping its aliased k.c.a.j imports for app.net and app.crypto names. I am keeping the ids, the field description strings and the class arguments exactly as they are, because the description text is what shows up in the error when a required view is missing.

Some things still need checking. The build has to resolve butterknife.internal.Utils and the androidx annotation artifact. It is probably already on the classpath, since the class implements Unbinder, but I should confirm. I also need to check that nothing else in the project depends on the old g.b or i.c names. The unbind body after the annotation stays as it is. It clears the target once and throws on a second call.

A test should inflate the fragment's layout and bind it. It should check that all seven fields are non-null and of the expected types. It should check that leaving out one id makes binding fail with a message naming the field, for example "field 'rcy'". It should also check that calling unbind twice still throws.